On the goods list, if a load-more request fails, the next pull skips a page. Those goods never appear, because the page number was already advanced before the request. A retried load-more should fetch the same page again so no items are lost.

In PsspActivity the load-more listener increments pageNum before calling goods_list. The success path rolls pageNum back when everything is already shown. The onError callback only toasts and finishes the refresh and load-more. So after a failed page-2 request, pageNum stays at 2, and the next pull asks for page 3. Page 2 is never requested. I'll step pageNum back in onError when it is above 1. That mirrors the existing rollback and leaves page 1 alone, because a failed refresh has nothing to undo. I could instead increment only after a successful response, but that would mean reworking the success path and its rollback logic, which is more churn.

While here, an empty first page should clear the adapter, not leave stale rows behind the no-result view. So replaceData moves ahead of the size check, and MyOrderActivity gets the same fix. The test adds 10 copies of the first goods, waits for 11 shown, fails the next goods_list call, then pulls twice. It expects 14 items, which pins that the retried pull loads the page that was missed.